Background tracking never starts for a building whose beacon database isn't on disk yet, for example before its map has been downloaded. The service just logs a line and stops itself. Tracking should start for any place it is given, the same way the map's location service does. Position fixes and engine failures should show up in the log instead.

Today onStartCommand returns START_NOT_STICKY early when there is no PlaceInfoItem or when mLocationManager is already set. After that it builds the path with MapUtils.generateBeaconDBPath and checks whether the file exists. If it does not, it logs "no beacon database for building", calls stopSelf and returns. That gate is the problem. The service decides on its own that the engine cannot run and drops the start request. The class comment says it should behave like LocationService, and I don't think LocationService makes that check, though I still need to confirm.

I'll drop the file check and let LocationManager start as it does for the map. I won't add a wait-for-the-file mechanism, because that adds state and duplicates whatever the engine already does about a missing database. I still need to confirm that the engine reports that case as a logged failure and doesn't throw. The null and already-running guards stay. The MapUtils and File imports become unused, and the class comment needs updating. A test should start the service for a place with no database on disk and check that the engine is created and the service does not stop itself. It should also check that a second start is still ignored.